After turning push notifications off in settings, reopening the notifications section in the same session does not reliably show the choices the app now holds. It should show push as off, from what the app already has, without asking the server for the choices again.

Today registerPrefsFragment does three things for a section fragment: it builds its preferences into the screen, routes taps on preferences without their own listener to the fragment, and immediately calls fragment.setPrefState(). The problem is the timing. The registration runs from the base class's onCreate, before the section's own onCreate has set the fields that setPrefState reads. On a fresh open the state is therefore filled from fields that are not ready yet. On a reopen that probably means the notifications section misses the held choices and may fetch them again.

I'll drop the setPrefState call from registration and leave filling in state to the fragment's resume through setCurrentFragment. I still need to confirm that path calls setPrefState for every section. I'll also rewrite the doc comment to say why. A test should reopen the notifications section after the PUT and assert that push stays unchecked and that no GET is issued. Because the server then serves push enabled, a GET would flip the switch.